In the design type list, an item that has no image path can still show a picture from an earlier item once its row is recycled while scrolling. Rows without an image should show no stale picture, so that each entry's thumbnail matches its own data.

In DesignTypeRAdapter's convert method, the image view with id R.id.image only gets work done when item.getImg() is non-empty. In that case GlideUtil.loadImage fetches UrlConstant.getApiHost() plus the path. When the path is empty, nothing happens to the view. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever drawable the last bound item left in it. A pending Glide request from that earlier binding could also still finish and fill it in. That is the cause of the wrong thumbnails.

I want an else branch that calls Glide.with(helper.itemView).clear on the image view. Simply setting a null drawable would not be enough, because it leaves any in-flight request running, and that request could land later. Clear cancels the request and resets the view in one step. I'm using the item view as Glide's context so the request is tied to the lifecycle of the Activity or Fragment that holds that row. For a test, I'd bind a row to an item with an image, rebind the same holder to an item with an empty path, and check that the ImageView ends up empty.